The list pages are coded against RecyclerView members with short, unreadable names: e_2 for the adapter, a0 for the view holder, a/c/d/e for the overrides, and holder.b for the row view. This makes the adapters hard to read and maintain. They should use the standard RecyclerView API names instead, and every list page should keep the same row layouts and binding behaviour it has now.

In this page the anonymous adapter extends RecyclerView.e_2 and overrides a() for the item count, c(int) for the view type, d(holder, position) for binding and e(parent, viewType) for creating holders. It reaches row views through holder.b. Those names only make sense next to the standard Adapter contract. Since the project is moving to RecyclerView.Adapter and RecyclerView.ViewHolder, I rename each override to its standard meaning: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with holder.itemView for the row. This is a straight rename, not a rework. The group/question split on the "g" key, the "q", "a" and "s" fields, and the inflation with a null parent all stay as they are. So the group and question rows should look and behave exactly as they do today.

The same rename has to land everywhere at once, or nothing compiles against the new API. That covers SimpleListAdapter, PersonYqhyPage and WithdrawPage's abstract Adapter, including its a_4.b() call, which becomes notifyDataSetChanged(). Other pages probably need the same treatment and still need a look. A test should check that getItemViewType returns 1 for entries with "g" and 2 otherwise, and that bound rows show the right group, question and answer text and selection state.